The profile edit screen no longer fits the view contract that the profile edit presenter drives. The presenter now asks for the nickname, sign, introduction, relationship and media items under new names, and it pushes gender and introduction back to the screen, but the activity still offers the older method set. The screen should implement the current contract so the module builds again, shows the user's gender, and sends the loaded introduction back unchanged on save. It has no field for the introduction, so the introduction must not be dropped or blanked when the user saves.

Right now the activity implements an older form of the edit-info view. It has saveAndFinish, getNickname and setNickname, getConstellation and setConstellation, showPhotoList, and getHostContext, which returns null. The contract the presenter uses is EditInfoContract.EditInfoView. It names these onSaveFinished, getNickName and setNickName, getSign and setSign, setMediaItems and getContext. It also adds methods the activity has no counterpart for: getRelationshipId, setMale, setIntroduction and getOwnWords. Until the activity matches, the presenter cannot talk to it.

I will rename the existing methods in place and keep their bodies. The constellation text view keeps backing the sign, and the nickname view keeps backing the nickname. For the new methods I will wire each one to what the layout really has. setMale writes "男" or "女" into the existing gender text view. getRelationshipId returns null, just as height, weight, job and city already do, and I will add relationship to the comment that lists the fields this screen lacks. The introduction is harder. There is no view for it, but the presenter will read getOwnWords when it saves. If I returned null there, the presenter might send an empty introduction and clear the user's text. So I will keep the value from setIntroduction in a plain field and return that same field from getOwnWords. The value goes out exactly as it came in. If the presenter never calls setIntroduction before a save, the field stays null. I still need to check how the presenter treats a null there.

getContext still returns null after the rename, the same as getHostContext did before. I still need to look at whether the presenter dereferences it. The status bar call in useLoadingOverlay also has to move from setOtherDarkIcon to setStatusBarMode, which is probably a rename on the StatusBarUtils side. setMediaItems keeps the same empty body that showPhotoList had. The other methods the contract lists, such as showPhotos, setSaveEnabled and the loading-overlay pair, probably already exist in the activity under those names, but I still need to check them.

A test should cover these behaviours. setMale(true) shows 男 and setMale(false) shows 女. A string passed to setIntroduction comes back unchanged from getOwnWords. getSign returns whatever setSign wrote. getRelationshipId returns null. onSaveFinished keeps the existing completeness calculation it carried as saveAndFinish.